In the onboarding language activity, the `e()` override that supplies the default ViewModel factory is declared with the opaque type `c0_2`. That hides what the method returns. It should read as the lifecycle ViewModel provider factory type, matching the other Hilt-backed activities and fragments.

Right now `OnboardingLanguageActivity` imports `androidx.lifecycle.c0_2` and declares `e()` as returning `c0_2`. The body wraps `super.e()` through `s5.e_2.k(this, ...)`, and judging by how the same pattern is used elsewhere, `e()` is the default ViewModel provider factory hook. The name `c0_2` says nothing about that. The same rename is going through the sibling fragments and activities, such as `PremiumActivity`, `PreviewActivity` and the Hilt fragment bases, so this class should follow to keep them consistent.

The fix is to import `androidx.lifecycle.ViewModelProvider.Factory` and use `Factory` as the return type. The body and the `U_2` import stay as they are. I'm not renaming the method to `getDefaultViewModelProviderFactory` here, even though one fragment base already uses that name. Doing so would mean changing the superclass and every caller at the same time. The thing to check is that `super.e()` and `s5.e_2.k` really produce that `Factory` type, so the override still compiles. A build is the main test, plus a quick check that onboarding ViewModels still resolve.